The album image editing screen still uses the old names of the two show-keyboard-on-focus listeners and of the JSON client's request method. It should follow the renamed project code so it builds again, and the tag and note fields and the upload request should keep working as before.

Right now, in Edit_Album_Image, tagEdit gets a FocusShowKeyboardListener built from mContext and tagEdit. noteEdit gets a ShowKeyboardOnFocusListener built from mContext, tagEdit and noteEdit. The upload code sets the content-type header to form-urlencoded and calls jsonClient.post() inside a try block that only prints the stack trace. After the rename, the two listener names trade places. The two-argument listener becomes ShowKeyboardOnFocusListener and the three-argument one becomes FocusShowKeyboardListener. The client's post() becomes send().

I keep each field paired with the same argument list, so tagEdit still gets the two-argument listener and noteEdit the three-argument one. Only the class names change, and the order of enable and requestFocus calls stays the same. Java has no type aliases, and I don't want thin wrapper classes under the old names, because two near-identical names are the confusion this rename tries to end. A separate renaming reaches the share-submit code, and I still need to check every other caller of these listeners and of post() across the project. Tests should check that focusing tagEdit and noteEdit brings up the keyboard. They should also check that send() still makes the same request with the form-urlencoded header and that its response reaches response.